Several Kotlin overrides in the fund management screen use meaningless parameter names: var1 in the tab-selection callbacks and p0 in the pager adapter's getItem. This makes the code harder to read and review. Give these parameters descriptive names without changing behaviour.

Today the anonymous JTabLayout.OnTabSelectedListener in FundManagementActivity takes its Tab as var1 in onTabSelected, onTabUnselected and onTabReselected. onTabSelected passes it on to tabLayout.selectTab. In MyPagerAdapter, getItem takes p0 and indexes fragments with it. The names carry no meaning, and in getItem a reader has to work out that the argument is the page position. Renaming them to tab and position fixes that. The interface and FragmentPagerAdapter methods are still overridden the same way, so nothing at runtime changes. Callers pass these arguments by position, and named arguments cannot be used against overridden members called through the framework, so this should be safe.

I'll keep the change to renaming and leave logic alone. The empty onTabUnselected and onTabReselected bodies and the viewPager listener wiring stay as they are. The same kind of cleanup applies to the editor-action listener in AgentCDManagementActivity, where p0 and p2 become v and event, so I'll do both together. No new test is needed beyond checking that it compiles and that tab and page switching still work together.